Several Android callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2, and some locals have vague names like ll and context2. The driver-impression grid click handler on the rating screen is one of them. These names hide what each value means, which makes the selection and paging logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

In EvaluateActivity.onItemClick the parameters are arg0, v, arg2 and arg3. arg2 does the real work. It is the grid position used to record the checkbox state in DriverImpressionAdapter.getCheckStates(), and to pick from lowRatingImpressions when rating is 3 or less, or from highRatingImpressions otherwise, before adding to or removing from selectedImpressions. A comment has to explain what arg2 means, which shows the name is not doing its job. I'll rename the parameters to parent, v, position and id, matching the usual AdapterView.OnItemClickListener names, and reword the comment to match. The holder variable already has a good name.

This is a pure rename. Java doesn't bind overrides by parameter name, so the override still matches and the branches stay exactly as they are. The same cleanup goes into the other listeners and pager adapters that use argN names or vague local names (ExtraDemandActivity, GuideActivity, HSGalleryActivity), so naming is consistent across the app. No new test is needed. A compile check plus a quick manual toggle of an impression under a low and a high rating should confirm nothing changed.